ConsentDialogFragment builds its dialog and releases its view model references through methods with unclear one-letter names (b, c, a, T). These should use the standard AlertDialog.Builder and fragment lifecycle names, so the consent dialog is easy to read and maintain, matching the other dialog fragments.

Right now onCreateDialog builds an AlertDialog.Builder on requireActivity() and calls b with the privacy notice title string, c with the dialog_consent layout, and a to get the Dialog. Only the arguments show what each call does. The override T calls super.T() and then takes the ConsentViewModel. The comment says it frees the references handed over in onAttach, which makes it the detach callback. I'm renaming these to setTitle, setView, create and onDetach, the same renames AddItemDialogFragment gets for onDestroyView, onDetach and requireActivity.

The risk is an override that quietly stops matching a real lifecycle method, so the clean-up never runs. Keeping @Override on onDetach lets the compiler catch that. The setCancelable(false) and setCanceledOnTouchOutside(false) calls and the body of the detach method stay as they are. Any other fragments still using these short names need a look too. A test should check that the dialog shows the privacy notice title and consent layout, cannot be cancelled by back or an outside touch, and that the view model no longer holds the fragment's references after detach.